The delivery tab's form does much more than send a request, but only the send itself is checked. Nothing pins down the rest: a saved recipient found by phone filling the form, the recipient's location asked for by link and then picked up, an expired request, asking again too soon, the hourly limit, the wallet fee, the list of fields still missing, and the draft surviving a restart. An expired location request should also stop being waited on. These behaviours need tests, so that the form stays correct as it changes.

The delivery test class covers the drawer's list, a delivery's card and one submit from the delivery tab. That submit test opens the tab inline: it signs in, clicks the tab and waits for the submit label. Every new test starts the same way, so I want a `deliveryTab()` helper. It should also wait for the "ask to share" button, because the location tests click it right away. The existing submit test can then use the helper too.

Several behaviours depend on time passing: the phone lookup, the poll of a location request and the expiry watch. Robolectric's main looper keeps its own clock, so a plain `settle` never reaches a poll that is due seconds later. An `idle(Duration)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor` moves that clock forward and runs the timers due in between. I use 400 ms after typing a phone, which is probably enough for the lookup to run, and 5 s for polls. The launcher session needs the same idea: between commands its looper clock should follow the real clock, and it needs a `share LAT LNG` command so that someone can play the recipient by hand.

On the view model side, `setExpired` today only sets `expired`. A request that expires while the form is waiting keeps being polled, and the form never says it expired. I'll make a true verdict cancel `pollJob` and move a Waiting state to Expired. When the poll finds a point, it currently writes `lat` and `lng` directly. Routing it through `setCoordinates` probably makes the fee get quoted as well, and the polling test checks that: after `shareLocation(33.52, 36.29)` it expects "location set" together with the fee of 11,000, and the waiting note gone. The test also first checks that no point shows before sharing, so the form is proven to wait rather than fill in too early.

The expiry test sets the backend's TTL to 0 and waits 5 s, then expects the expired note. Asking again right away should then give "too soon", not a new request. For the hourly limit I can't click "ask" ten times through the UI, because the too-soon rule would block the clicks. So I call `api.requestLocation` directly ten times, with ten different phones, using `runBlocking` from Java. The next request made from the UI should then show the limit note and no waiting state.

The wallet test reads the balance, 157,000. It sends one delivery with the fee paid by me and expects 147,000 plus the sent note. It then sends one paid in cash, and the balance must stay at 147,000. A `fill` helper types the name, phone and address, picks the payer, and waits until submit is enabled. The missing-fields test checks that submit starts disabled and lists all four fields, joined by the Arabic comma. After the name and the payer are filled in, only the phone and the address should remain in that list.

The draft test is the most delicate. It types a name and an address and waits until the draft appears under "merchant_delivery" in the "dranolio" preferences. It then destroys the activity and nulls `AppCore.instance`, which is as close to a process restart as I can get here, and builds a new activity. The form must come back with both values. Once a send succeeds, the draft must be gone. The saved-recipient test types a known phone and taps "ليلى". It expects her address, her name and the "location set" state to fill in, and the hint to go away.